The camera module marks its version-gated methods with bare API levels such as @TargetApi(14) and @TargetApi(16). A reader has to remember which release each number means. It is also easy to mistype one without noticing. The requirement is the same at every site: camera release, focus areas, metering areas, the auto-exposure and auto-white-balance locks, and the auto-focus move callback. Please express each annotation as the named Android version constant, so the intent reads directly and matches common Android style. Behaviour and the minimum levels must not change.

In this class several members carry @TargetApi with plain integers. closeCamera, setFocusAreasIfSupported and setMeteringAreasIfSupported use 14. updateAutoFocusMoveCallback, setAutoExposureLockIfSupported, setAutoWhiteBalanceLockIfSupported and the inner AutoFocusMoveCallback class use 16. The annotation only tells lint which API level the body may use without a warning. So the number is documentation plus a lint hint, and a bare 14 or 16 says nothing to a reader about which release added setFocusAreas or setAutoFocusMoveCallback. Named constants from Build.VERSION_CODES make this self-explanatory: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16.

The values must stay exactly the same. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN_MR1 is 17, so picking either by mistake would quietly move the lint threshold. I use the base constants only. The annotation takes a compile-time constant int, and the VERSION_CODES fields are static final ints, so they are valid there. I need to import android.os.Build, since the file imports other android.os classes but not Build. I could import VERSION_CODES statically to shorten the annotations. I prefer Build.VERSION_CODES.X because it is the idiom most Android code uses and it keeps the origin of the constant obvious.

I keep every other annotation and all method bodies as they are. The runtime checks, such as the mAeLockSupported and mAwbLockSupported guards, and whatever gates these calls on the real SDK level, are separate from the annotation. Other files in the project probably use the same numeric pattern and may deserve the same treatment, but that is a separate look. Nothing here changes runtime behaviour, so there is no unit test to write. The useful check is that the project still compiles and that lint reports no new NewApi warnings at these call sites.